In the clue list adapters, the local variable that holds each row's text size is called `lprefsCv`. The name is unclear and hides what the value is. It should get a descriptive name so readers can see at once that it is the font size applied to the row. Rendering must not change.

In `ClueAdapter`'s row rendering, a `long` is set to 12 and used as-is for HTML items. For plain items it is overwritten with `IntPrefs.getClueSize(getContext())`. The value then goes to `setTextSize` in `TypedValue.COMPLEX_UNIT_DIP`. Its name, `lprefsCv`, says nothing about that role. The comment above it already explains the 12-dip default versus the preference size, so calling it `textSize` makes the code match the comment. I keep the type, the default, the branch on `html` and the try/catch exactly as they are. This is purely a rename, not a good moment to also change the `long` to `float` or move the default into a constant.

`HighlightedClueAdapter` has the same pattern and the same odd name, so I rename it there too to keep the two adapters consistent. There is no behaviour to test. A check would only confirm that HTML rows still get 12 dip and plain rows get the stored clue size.